Three entries in the menu definitions show wrong text. The manual salary advance type reads "Tipo Avançado Salarial Manual" in one of its two texts, while the other correctly says "Tipo Avanço Salarial Manual". The accounting export group carries "BancáriaContábil", two words run together, as its second text. The hidden rescission search entry has only "Pesquisa - " as its second text, with nothing after the dash. Users meet these typos and cut-off titles in menus and screens. Both texts of each entry should read correctly and match each other, with no other change to the menu.

Each constant in `SrhMenuType` gets a parent menu, two display strings, a numeric id and, for hidden entries, `IsMenuHiddenType.SIM`. For most entries the two strings are the same, or the second is a longer form of the first, as with "Verba" and "Exportação de Verbas". The first string is probably the short menu label and the second a fuller title, but I'd check how `ITypeMenu` exposes them before relying on that. Either way, three entries have one string that is plainly wrong.

In `CADASTROS_TIPO_AVANCO_SALARIAL_MANUAL` the first string says "Avançado" ("advanced") where the constant name and the second string both say "Avanço" ("advance"). It looks like a slip of the keyboard or an autocomplete. In `EXPORTACOES_CONTABIL` the second string is "BancáriaContábil". It seems to have been copied from a banking export entry and only half edited, leaving two words fused. Its first string and all its children use plain "Contábil". In `HIDDEN_PESQUISA_RESCISAO` the second string stops at "Pesquisa - ". The nearby hidden search entries all repeat the full text in both strings, for example "Pesquisa - Rescisões sem Complementares", so this one should read "Pesquisa - Rescisões".

The fix is to correct those string literals in place. The constant names, parents, ids (1552, 0 and 1583) and the hidden flag stay the same, so nothing that refers to these constants by name or by id is affected. I could add a constructor check that rejects labels ending in " - " or similar, but these are one-off typos. A general check would be guesswork about what counts as malformed, and it could break startup on some other entry. The minimal edit is the right size here.

One thing I need to confirm is whether these display strings are ever used as keys: saved to the database, compared against stored menu rows, or used to look up permissions or breadcrumbs. If any code matches on "Tipo Avançado Salarial Manual" or "Pesquisa - ", the rename would quietly break that match. It is more likely that lookups go through the numeric id or the enum name, but I'll search the project for the old literals before settling it. The first string of `HIDDEN_PESQUISA_RESCISAO` keeps its trailing space, "Pesquisa - Rescisões ". It is not part of this task, but it may deserve a look of its own.

Nothing else in this file has to change for these corrections. Child entries such as `EXPORTACOES_CONTABIL_GERACAOREMESSA` point at their parent by constant, not by text, so they are unaffected. If menu text is also seeded in SQL scripts or resource bundles somewhere, those copies may carry the same typos. I'd grep for them rather than assume they don't exist.

A test should pin down the corrected texts of the three constants, so a future copy-and-paste doesn't bring the errors back. It could also assert two things across every value of the enum: neither string ends with a bare " - ", and no string contains a lowercase letter directly followed by an uppercase one, which is the pattern of two words run together. That would catch "BancáriaContábil" and the truncated search title without hard-coding every label. The test should confirm the ids and parents of these entries are unchanged.